The interstitial ad's field for the user's gender is called `userData`, though it only ever holds an `AdGender`. The name hides what it stores and suggests broader user information. Callers and maintainers should see the gender value under a name that says it is a gender.

In the bridge adapter, when user preferences are present and `convertGender` returns a value, that value goes into `interstitialAd.userData`. Later, when the request is built, a non-null `userData` is copied into `builder.f`. The `InterstitialAd` class declares `userData` as `AdGender` and does the same copy into `builder.f` in its own request path. The data flow is correct. Only the name is misleading, because it reads like a general user profile. I am renaming the field to `gender`, not adding a new field beside the old one, so that there is one clear name and no duplicate state.

The rename must reach every reader and writer together. That means the declaration in `InterstitialAd`, its builder code, and both places in the adapter. The null checks and the `builder.f` target stay as they are. Any other code that touches `userData` still needs a search. A test should set a gender through user preferences and confirm that `builder.f` receives the converted `AdGender`. It should also confirm that `builder.f` stays unset when `convertGender` returns null.